On the user's order list page, refreshing the list while an earlier request is still in flight lets the stale response land afterwards. Its items get appended to the freshly reset list, which produces duplicates or wrong entries, and its error or completion handling can clobber the state of the newer load. Separately, when the first page already holds every order, the list never shows its "no more" finished state. Only the latest request should affect the page, and an exhausted list should clearly show that it is finished.

Right now `gen_fetch_fn` resets `nextid`, `list` and `listLoaded`, and then the loader calls `v8.invoke("sorder/list", ...)` with three callbacks: success, error and completion. None of them check whether they belong to the current load. So if the user refreshes while a request is pending, the old success callback still pushes its items into the new `list`. The old error callback can set `listErrorMsg`, and the old completion callback flips `listFetching` and drives the list component's loading state. Nothing stops the two requests from interleaving.

The least invasive fix I can see is a private generation counter, `listSeq`. It is bumped in `gen_fetch_fn`, and the loader captures it in a local `seq` before invoking. Each of the three callbacks returns early when `seq` no longer matches. Comparing on `nextid` or cancelling the request would be weaker or would need API support I haven't confirmed. Because the counter changes only on a full refetch, paging within the same generation is unaffected.

For the finished state, after the items are pushed I call `appendFinish` on the `list` ref when `nextid` equals -1 and the list is non-empty. That way an exhausted first page gets marked too, and an empty result is left to whatever empty-state handling already exists.

A test should fire two fetches where the first response resolves last, and then assert that the list contains only the second response's items and that `listFetching` and `listErrorMsg` reflect the second request. Another test should check that a single page with `nextid` of -1 triggers `appendFinish`.